The sync service can hang when a screen bound to it holds the sync lock and then needs to reach the service: a sync can't start, and the screen blocks too. Decryption failures also need to be recorded reliably as failed. Syncing shouldn't deadlock with an open settings or status screen.

In onHandleIntent the service currently takes sLock while holding the monitor sLockSync. If sLock is already held by a bound screen, the service thread blocks inside the synchronized block and never releases sLockSync. When that screen then calls into the service through anything that also synchronizes on sLockSync, both sides wait on each other. I'll acquire sLock directly, outside sLockSync, and leave a short comment saying why. That way, waiting for the lock no longer pins the monitor. Other code probably pairs sLockSync with sLock the same way, so those places and the bound-screen paths still need a look. That matters especially where other files take the lock too.

Separately, in the decipher branch, when decipherFile throws, deciphered keeps whatever value it had before. I'll set it to false explicitly in the catch so later checks treat it as a failure. A test should hold sLock from another thread and confirm the service waits but a bound call still gets through. It should also check that a throwing decipher leaves deciphered false.